The store list view model does not build cleanly. It creates StoreListItem values with argument names that do not match the item's actual parameters. It also calls the observable field, the CompositeDisposable, the subjects and the Rx chain through short, unclear method names instead of their standard ones. The store list screen has to compile and behave as before: nearby and recommended stores map the same way, distance shows only when coordinates are ready, loading honours the filter flag, subscriptions are released on clear, and scroll requests emit the right index. No change in behaviour is wanted.

Today the view model talks to its collaborators through names I can't tie to any API I know. It reads isCoordinateReady and isFilterEnabled through `.u` and puts the scheduler into the location chain with `.z(subscribeOnScheduler)`. It adds to disposables with `.a` and releases them with `.d()`. The BehaviorSubject values in nearbyStores and recommendedStores are read with `.H()`, and scrollToItemEvents is pushed with `.e`. The mapping into StoreListItem uses the named arguments displayName, availableGenders, openHours and validDistance. Where these names come from is unclear, and they do not line up with the standard observable-field, Rx and CompositeDisposable members the rest of the code expects.

Each of these maps onto a plain meaning I can read from the context. `.u` on an observable boolean is the read, so it becomes get(). `.z(scheduler)` sits where subscribeOn belongs. Adding to and clearing a CompositeDisposable are add and clear. Reading the current value of a BehaviorSubject is getValue(), and emitting on a subject is onNext. I keep clear() in onCleared rather than switching to dispose(), because clear is the like-for-like meaning and keeps the container usable. That matches the existing comment that subscriptions are released before the parent's cleanup runs, and super.onCleared() still comes after it.

For StoreListItem I rename the arguments and keep the values. storeName still takes store.displayName, genders takes availableGenders, businessHour takes openHours, and showDistance keeps the same condition: coordinates ready, a current location present, and a non-empty distance string. currentStore() gets the same renames and still passes showDistance = false with the name and imsStoreId6 taken from the selection settings. I want to be careful here not to alter which values feed which slot, since a positional mix-up would compile and silently swap fields.

There are a few edge cases to respect. requestScrollTo must still do nothing while nearbyStores has no value, and must still fall back to recommendedStores only when the item is missing from nearby. The emitted index stays -1 when the item is in neither list or recommended holds no value. stockStatus is still nulled when the screen is not location based, and distanceUnit still follows the metric feature flag. I am leaving SubscribersKt.j and the firstElement handling as they are for now, since their meaning needs a separate look.

This cannot be a change to one file. RecommendedStoresMapper builds StoreListItem too and needs the same argument renames, probably along with sortedBy becoming displayedStoreType. The nearby and recommended handlers push into nearbyStores and must emit through onNext. Other view models use the same subjects, disposables and observable fields (payment, store mode, store filter and inventory repository), so they follow the same pattern. A few calls elsewhere still use short names, and I'll need to check them one at a time.

Tests should fix mapToStoreItems so that each business field lands in the matching StoreListItem field. They should check that showDistance is false when coordinates are not ready or the location is null, and true when all three conditions hold. loadStores should pass isFilterEnabled's current value through. After onCleared, the subscriptions added in loadStores should be released. requestScrollTo should emit the nearby index, the recommended index, or -1, and emit nothing when nearbyStores has no value.